The dialog test harnesses (the main methods that load cached test data) still wrap every lookup from CachedAccounts in explicit casts to AccountValueModel, TransactionValueModel and similar types. These casts are noise now that the cache hands back typed results. They should go, along with any imports that become unused, so the code reads cleanly and the compiler checks the types.

In RefactorTransactionCategory's debug entry point, the first transaction is fetched through `CachedAccounts.getInstance(moneyView).get(0L)`. That result is cast to AccountValueModel, and getTransactions().get(0) is then cast to TransactionValueModel. The casts probably date from when the cache and its lists were raw or Object-typed. If `get` now returns AccountValueModel and getTransactions yields a typed list, the casts add nothing and only hide type errors. I drop them and let the declared types flow through. The AccountValueModel import then has no remaining use in this file, so it goes too.

The same pattern appears in EnterMemorizedTransactionDialog, PrintDepositSlipsDialog (including the split cast on getSplits), SplitTransactionDialog, PrintTableDialog and the linked-asset selection in EditLoanAccountDialog. I clean those up together. For each file I still need to check whether the import is used elsewhere before removing it. Behaviour should not change, so compiling is the real test. Running each harness should open the dialog with the same first cached transaction.